The run command prints the text of every visible TextView when it walks the app's screen, but video views print nothing. So you can't tell from the output which video a screen loaded or whether it is playing. The dump should report each video's URI and whether it is playing.

The run entry point walks the view tree recursively and prints the text of any TextView whose text is non-empty. It then descends into the children of each ViewGroup. A VideoView is neither of those, so it is skipped silently, and the printed screen gives no sign that media is on it. Under Robolectric a VideoView doesn't really decode anything. Its shadow records what the app asked for, though, so that is where the state lives.

I'll add one more instanceof branch next to the TextView one. It gets the ShadowVideoView through shadowOf and prints "video" followed by getVideoURIString(). When getCurrentVideoState() equals ShadowVideoView.START, it appends ", playing". I'm deliberately not also printing paused or stopped states, to keep the output short. This needs imports for VideoView and ShadowVideoView. shadowOf is probably already statically imported, but that needs a look. If no URI was ever set, the string will probably print as null. A check should confirm that a screen with a started video prints its URI plus ", playing".